The generated binding classes mark their nullable `inflate` parameters with an unclear annotation, `@e.a_2`, instead of a standard nullability annotation. Tools and callers, Kotlin especially, cannot tell that `root` and the binding component may be null. These parameters should carry the standard AndroidX nullable marker so null-handling is clear and checked.

Right now `CustomTicketPagerBinding.inflate` has two overloads. The three-argument form passes `DataBindingUtil.getDefaultComponent()` to the deprecated four-argument form, and that form calls `ViewDataBinding.inflateInternal` with `R.layout.custom_ticket_pager`. `root` and `component` are tagged `@e.a_2`, a name whose meaning is unclear and which nullability tooling probably does not recognize. Both values really can be null. The docs say a null root leaves the view detached, and the default component is probably null unless one was set. So the honest contract is nullable.

I'll use the fully qualified `@androidx.annotation.Nullable` inline rather than adding an import. That keeps the edit local and avoids clashing with any other `Nullable` in scope. Behaviour stays exactly the same; only signatures change. The same swap is needed in every binding class that uses `@e.a_2`, and several siblings already get it. Afterwards a search for `e.a_2` should find nothing, and the build should compile with `androidx.annotation` on the classpath. A test could inflate with a null root and null component and check that it succeeds.